Many admin forms, including the tool form's title and the caption and title fields of content creators, attribute group forms and the rename dialog, cap text input with their own hard-coded 64. The limit is duplicated everywhere, so changing it or keeping the forms consistent is error-prone. It should be defined once and shared by all these fields.

Right now ToolFormPresenter.onBind calls title.setMaxLength(64), and the same bare literal appears in CommentListContentCreator, EventListContentCreator, SelectParentContentCreator, TabBarContentCreator, ClientInfoContentCreator, CaptionContentCreator, RenamePresenter, the add and edit attribute group presenters and AbstractMarkerFormPresenter. Nothing ties these values together. If the allowed title length changes, someone has to find every copy, and missing one leaves forms with different limits.

I want a single named constant next to the other client widget code, in ru.weldalix.core.client.widgets, and every setMaxLength call should refer to it. Keeping the literal per class and relying on comments does not prevent drift. Adding a default max length inside TextBoxProperty would change fields that currently have no cap. The constant stays 64, so behaviour does not change. The existing comments that say 64 still hold, but they will need updating if the value ever changes. Other files probably need the same swap and still need a look. A test should check that each of these fields still rejects input longer than 64 characters.